Once MainActivity is closed, it can never stop observing the shared "details" LiveData. The MLiveData used by the bus wraps every observeForever observer, so passing the caller's own observer to removeObserver has no effect. The destroyed screen stays referenced and keeps getting battery updates. Removing an observer that was registered with observeForever should actually detach it.

Right now MLiveData.observeForever builds an anonymous Observer<T> that skips its first callback and hands only that wrapper to super.observeForever. The caller never sees the wrapper. So removeObserver(observer) goes to LiveData with an object that was never registered, finds nothing, and leaves the wrapper in mObservers for good. MainActivity wants to remove its details observer in onDestroy, so that removal has to reach the wrapper. I'll keep a map from the caller's observer to its wrapper, filled in observeForever. Then I'll override removeObserver to take the wrapper out of the map and remove it, falling back to the observer itself when there is no entry. The fallback matters because lifecycle observers from observe(owner, …) probably go through their own path and still need to be removable. Taking the entry out of the map on remove keeps the map from holding observers after they are gone.

One edge case: if the same observer is registered forever twice, the map keeps only the newest wrapper, so only that one can be removed. The map also isn't synchronized. That's fine as long as these calls stay on the main thread, which LiveData requires anyway. MainActivity has to keep its observer in a field and remove it in onDestroy. A test should read mObservers on the "details" LiveData, check it goes up by one after the activity is set up, and check it drops back after the activity is destroyed.